The callback parameters for onError and onSuccess are named differently in every screen: code, errorCode, subCode, ret, httpCode, type. Readers can't tell which argument is the request identifier being checked against values like 10096 and 10097. Consistent, accurate parameter names are wanted so that the branching logic reads correctly.

In this fragment, onError takes (int code, int errorCode, String message). It logs both ints, shows a toast, and steps pageNum back when errorCode is 10096 or 10097 and pageNum > 1. That second argument is the same kind of value other screens compare against 10043, 10082, 20008 and similar constants to tell requests apart. So it is really a request code, not an error code, and "errorCode" misleads anyone reading the page-rollback condition. The first argument probably carries a status. I'm renaming the two ints to status and requestCode here, to match the convention being applied to the other callbacks.

This is a pure rename, so behaviour must not change. The comparison against 10096 and 10097, the pageNum > 1 guard, the toast and the log tags all stay as they are. Since Java matches overrides by parameter types and not names, the interface is unaffected. A test should confirm that a failing load-more with request code 10096 or 10097 still decrements pageNum, and that it doesn't when pageNum is 1.